The remote image view's method for loading a picture from a URL is called loadImage. It should be called loadUrl so the name says that the source is a URL. Every caller needs updating, including the page background in MyHomePageActivity. If any caller is missed, the build breaks.

In MyHomePageActivity the page background view calls loadImage with the user's backgroundUrl and a -1 placeholder. It does this in two places. One is when the user info already has a background. The other is after the upload response comes back and the new URL is stored. The loading method is being renamed to loadUrl, and since it is used across the whole project, every call site has to move with it. Other classes move too, such as the grid image view, the tool lists, the adapters and the detail activities. I am only changing the name. The arguments stay the same, including the -1 placeholder and the drawable resource ids.

I will not keep loadImage as a deprecated alias. That would leave two names for the same behaviour. A clean rename lets the compiler find any call I miss. The view class itself probably gets the rename elsewhere, and I still need to check that it has no other overload that a caller might now resolve to by mistake. Beyond a successful build, a test should confirm that the background still shows after upload and that the tip view is still hidden.